The fields on MoveHistory have names that don't match what they hold. The saved game writes the previous game mode from `moveIndex`, the deal type from `moveTotal`, the seed from `mark`, the undo count from `head`, the three-card flag from `valid`, and the click counts from `startScore`/`endScore`. This makes the save/restore and undo code hard to read and easy to break. Every field should be named after what it stores, and saved games must keep loading exactly as before.

MoveHistory has four 1000-entry byte arrays and a set of int, float and boolean fields. SaveData maps these one-to-one onto JSON keys. The keys say what each value really is: iPrevGameMode, iDealType, iBoardGameSeed, iCurDraw, iUndoCnt, bPrevThreeCard, iTotalClicknum, iAccurateClicknum. The arrays map to ClickIdxX, ClickIdxY, Dragable and DragIdx. The Java names are misleading; for example, `targetPiles` holds the Y click index and `sourceFlags` holds the drag flag. I'll rename each field to match its key: scoringMode, dealType, seed, moveCount, undoCount, drawThree, attempts, successes, sourceRows, dragFlags, dropPiles. I'll keep `sourcePiles`, `lastIndex` and `time`. I'm renaming rather than adding accessors, because the fields are public and the callers read them directly.

This must be a pure rename. The JSON key strings stay exactly as they are, so existing save files still load. clear() must reset the same storage it does today: sourceRows starts at -1, while dragFlags and dropPiles start at 0. It also resets the same set of scalars under their new names. SaveData and GameView change alongside, and every other reader of these fields probably needs the same update to compile. A test should round-trip a MoveHistory through save and load and check that each value returns to the same field. It should also check that clear() sets the arrays and counters to their current defaults.